The orders view model does not cope with a purchase whose report path is null. Now that `PurchaseModel.reportPath` can be absent, the report-availability check either fails to compile or would throw on such rows. A null path should behave exactly like an empty one. Separately, the date-formatting helpers, the `currency` value and the `context` are private to the view model. Tests and other callers need to reach them directly, so they should be exposed.

Right now the report-availability check calls `purchaseModel.reportPath.split(",")` with no null guard. It counts the entries, and when there is exactly one, that single file alone decides the result. With `reportPath` now nullable, I want a null to fall into the same branch as an empty string. `orEmpty()` does that with no new branch: a null becomes "", the split gives one entry, and the existing single-entry logic handles it. I prefer this to `!!`, which would crash, and to an early return, which would give a null a different answer from "" even though purchases without reports are otherwise treated as empty-path rows. The purchase database helpers and their list types are probably worth a second look, so Kotlin gets typed `PurchaseModel` lists rather than raw `ArrayList`s.

I am also removing `private` from `context`, `currency`, `toIsoDateTime` and `formatDisplayDate` so they can be exercised directly. Tests should pin down the documented conversions: "Mon 5 June 2023 3:07 PM" becomes "2023-06-05 15:07" and "05 Jun 2023, 03:07 PM", and unparseable input comes back unchanged. Locale matters there, because English month names are assumed. Another test should check that a purchase with a null `reportPath` gets the same result as one with "".